The war summary message is still built on the old grunt translation layer's message base class, version enum and stream types. The client networking layer now has its own equivalents, and the other message classes in this package are moving onto them. Until this one follows, it will not compile or plug into that layer, because its stream parameters and overridden hooks no longer line up. It should move over with the same wire behaviour in both the legacy 42-marker layout and the tagged 16 layout, single entries and column lists included, so summaries keep decoding and encoding as they do today.

WarSummary extends GruntMessage and takes a GruntInputStream in its constructor. An empty stream sets GruntVersion.V1. A first byte of 42 followed by three zero bytes selects the legacy body through readFields(in, true). A first byte of 43 goes to parseFields(in, this), and any other first byte throws. parseFields walks the ten fields in the documented order. For each one that still has bytes available it asks msg.resolveFieldAction(16, in): READ decodes the value, RETURN stops and returns false. readColumns does the same thing column by column for lists. Writing goes through GruntOutputStream, with writeFields producing the tagged form and writeFieldsLegacy producing the 42-marker form.

The need is a move to the base API in com.prirevik.net.client, which the sibling messages (TutorialAct, Avatar, Server) are adopting the same way. In that API, Message replaces GruntMessage, ProtocolVersion replaces GruntVersion, MarkableInputStream and LengthPrefixedOutputStream replace the grunt streams, and the hooks are renamed. parseFields becomes readFields(MarkableInputStream, Message), resolveFieldAction becomes readFieldStatus with PRESENT and INVALID in place of READ and RETURN, and writeFieldsLegacy becomes writeTagged. BinaryCodec already comes from net.client.io, so the codec calls stay as they are. Only the type names, hook names and enum constants change.

I could keep a thin adapter that lets WarSummary go on extending GruntMessage. I prefer renaming in place to match the siblings. An adapter would leave two message hierarchies alive, and the @Override annotations would stop guarding against signature drift. One naming point needs care. The method now called writeTagged is the one that emits int 42 before every field, which is the legacy layout, not the 16-tagged one. That is the base class's name, so I keep it, and I make sure the bodies do not swap: writeFields keeps the 16 tags and writeTagged keeps the 42 markers.

After the rename, readFields has two overloads: the public final (MarkableInputStream, boolean) legacy reader and the protected (MarkableInputStream, Message) tagged reader. The constructor calls readFields(in, true) and readFields(in, this). A boolean literal and a WarSummary reference cannot be confused, so overload resolution picks the right one. Behaviour around odd input stays the same. A 42 not followed by three zero bytes still leaves the defaults without setting a version. An out-of-range WarType ordinal still maps to UNKNOWN. readSizedList still throws on a negative count or one larger than in.available(). The switch still falls through to default for statuses other than PRESENT and INVALID.

The nested guild fields call yourGuild.readNested(in, msg), WarGuildSummary.readList and writeList, and yourGuild.writeTagged(out). WarGuildSummary therefore has to accept MarkableInputStream, Message and LengthPrefixedOutputStream and expose writeTagged, and that class still needs a look to confirm it moves in the same step. The same goes for any message that holds WarSummary lists and calls readSizedList, readList or writeList, plus whatever deserializer constructs WarSummary from a stream. I probably need to search for remaining GruntInputStream and GruntOutputStream uses nearby.

Tests should round-trip a WarSummary through writeFields followed by 43-prefixed parsing, and through writeTagged followed by the 42-plus-three-zeros path. All ten fields, including both guilds, should come back equal. An empty stream should give ProtocolVersion.V1 with defaults, and an unknown first byte should throw. Other cases worth pinning: a type ordinal of 5 decoding to UNKNOWN, a truncated tagged stream leaving the later fields at their defaults, and a two-entry list written with writeList and read back with readList in column order.